The tile map code is hard to work on because many names say the wrong thing. The tile-2 state that counts down to a lost life is called "switch". The teleport handler is called as if it toggles switches. The escalator checks are called "diagonal". A camera hold counter is named like a tile size. Row and column fields are labelled X/Y the wrong way round. Worse, the helper that finds a tile type in the grid ignores the type it is given and always looks for 8. Names should match behaviour, and the lookup should honour its argument.

Most of what I need to fix in TileMap is naming. Tile 2 is the flipping tile. It is drawn with flippingAnimation and handled by triggerFlip, yet its state lives in switchTiles, switchActivated and switchHits. switchActivated only records that the flip has started. switchHits starts at 30 in the setter, and triggerFlip decrements it each later time the player stands on the tile, calling GameScreen.loseLife when it is already zero. So it is a countdown. I will rename these to flipTiles, flipStarted and flipCountdown, and the setter to setFlipTiles, so that the draw path, the setter and triggerFlip all read as one feature.

The portal bookkeeping has the same problem. savedX/savedY and exitX/exitY are assigned from cellY[0] and cellX[0], and the draw code for tiles 17 and 18 compares them against row and col. They hold a row and a column, not X and Y. Calling them entryRow/entryColumn and exitRow/exitColumn removes the apparent swap. The method that sets these fields, triggerSwitches, moves the spy between linked sprite positions through GameScreen.spriteData and flags the entry and exit effects. That is teleporting, so it becomes triggerTeleports. isBridgeOpen compares gateTiles[b][0] and [b][1] with its arguments the same way the flip code compares entry [0] and [1] with row and col, so its parameters become row and col rather than cellX/cellY.

isOnDiagonalOne tests tile 21, and isOnDiagonalTwo tests tile 22. Their callers treat them as the counterparts of isOnEscalatorX and isOnEscalatorY. SpyActor slides with a negative column step for the first and a negative row step for the second, and LevelSolver assigns them direction vectors {0,-1} and {-1,0}. They are reverse escalators, so I will call them isOnReverseEscalatorX and isOnReverseEscalatorY. isLevelComplete only compares crumbled tiles against getCrumbleCount, and GameScreen uses it for one task type. isAllCrumbled says what it actually checks. defaultTileSize is a package-visible byte that GameScreen decrements while the camera sits on an opened shortcut, then resets to 20. It becomes cameraHoldFrames.

The one behavioural change is in findTile. It takes a tile argument, but it compares every cell against the literal 8. The load path calls it with 8 for the start position, so today's result is the same either way. Any call with another value silently finds the start tile instead. I will compare against the parameter. The return order stays position[0] = col and position[1] = row, which matches how offsetX and offsetY are computed from start[0] and start[1]. I have not settled what happens when no match exists, and I want to check that path before relying on the helper elsewhere.

Because several public methods change name, every caller has to change with them. GameScreen uses isLevelComplete, both diagonal checks, triggerSwitches and the defaultTileSize counter. SpyActor's setSlideB and setSlideD loop on the diagonal checks. LevelSolver uses both checks in its escalator simulation and in onEscalator. I will update those. I also need to search the rest of the project for other references, since a missed one will not compile. These are plain renames, and the logic in the callers stays as it is.

For tests, the important one is findTile. A grid that contains a tile other than 8 should return that tile's column and row when asked for it, and asking for 8 should still return the start cell. Beyond that, I would pin down the existing behaviour. A flip tile's first step only starts it, and after that the countdown runs down from 30 before a life is lost. A reverse escalator check fires for tiles 21 and 22 under the same conditions as before. And the camera hold still lasts 20 frames before it resets.